The boolean parameter on StatisticView's animateValue and animateTintColor is named interruptExistingAnimations, but it really decides whether the change is animated at all or applied immediately. Callers reading the signature are misled about what passing true or false does. The parameter name should describe its actual effect so the API is self-explanatory, with no change in behaviour.

In both animateValue and animateTintColor the flag is used in a single spot: the condition that combines shouldAnimate() with it. When both hold, a ValueAnimator is built from the current value or current paint colour toward the target. Otherwise the doc comment says the view jumps straight to the target. The cancelling of an existing valueAnimator near the top of animateValue is guarded by a null check, not by this parameter, so the name interruptExistingAnimations describes something the flag does not control. It only gates whether an animation runs. That mismatch is the whole problem, and renaming the parameter to animated fixes it without changing any logic.

I considered changing the behaviour to match the old name, making the flag control cancellation. That would quietly change the semantics for every caller, and I'm not after that. A Java parameter rename doesn't touch call sites, so no other file has to change. I should still check whether any Javadoc @param tags or surrounding comments mention the old name. The clamping to [0, maxValue] and the lazy creation of progressPaint stay as they are. Existing tests that cover the animated and jump paths should keep passing without edits.